When a request fails with HTTP 502, ExceptionHandle shows the toast "当前操作过于频繁,请稍后再试", but the ResponseThrowable it returns has a null msg. Callers that read msg get nothing. The returned message should carry the same text the user sees.

Today ExceptionHandle.handleException, given an HTTP 502, shows the "当前操作过于频繁,请稍后再试" toast. The ResponseThrowable it returns has msg left null, and ExceptionHandleTest currently asserts exactly that null. Other branches behave differently: 400 comes back through check() with code 1003 and "网络错误". So the 502 branch is probably the odd one out, with the toast text never copied into the throwable. Any subscriber that logs or displays throwable.msg gets null instead of a reason.

The fix is to set msg on the 502 branch to the same string the toast uses, so the toast and the throwable agree. I'll leave the toast alone rather than move the text somewhere else. In the test, the 502 case should assert that busy.msg equals the toast text and that the latest toast is still that text. With assertNull gone, its import should go too. The other status mappings need a quick look to see whether any of them also leave msg null.